The slash-menu item contract has been reshaped: items are now matched by plain string id and expose their icon key as a string. The submenu group type no longer fits this contract. It must satisfy it while keeping its typed id, icon and children, so that lookup and navigation work for nested menus.

Today SlashCommandMenu is a data class that overrides id, title, description, keywords and icon directly as properties of SlashCommandItem. The interface now declares accessor functions instead: getTitle, getDescription and getKeywords, plus getId_6BJIqV4 and getIcon__0eK1zE, whose odd names are unclear to me but which return the raw string forms. A plain val title would produce its own getTitle getter and clash with the interface method. So I keep the typed constructor properties and give title, description and keywords distinct JVM getter names, then implement the interface methods by delegating to them. id maps to id.value, and icon maps to icon?.value, so a null icon stays null.

I don't drop the typed properties. The executor dispatches NavigateSlashSubmenu with item.id as a SlashCommandId. SlashCommandAction follows the same pattern, so the two item types stay consistent. Tests should check three things. SlashCommandRegistry.find locates a child by string id inside a nested menu. visibleItems descends through navigationPath into menu children. A menu without an icon reports null.